Calls that set block state pass bare numeric update flags, such as 3 and 2, to method_8652. Readers must rely on comments to know what these numbers mean. The calls should name the flag constants instead, so the intent is clear and stays consistent across the codebase. Behaviour must not change.

In PerforatedJawBlock, biteEntity closes the jaw and method_9514 reopens it on a random tick. Both call method_8652 with the literal 3. A comment in biteEntity explains that flag 3 updates neighbours and sends the change to clients. In the Titan's blood bottle item, the same call passes 2, with a comment saying it syncs to clients without neighbour updates. Magic numbers like these are easy to mistype and hard to search for. I want to swap them for the named constants on class_2248. Going by the comments, field_31036 is probably the combined value 3 and field_31028 the client-only value 2. I need to confirm both values before swapping, because a wrong constant would quietly change how neighbours react.

This is a pure readability change. The sounds, the CLOSED property logic and the reference-equality guard all stay the same. The existing comments can remain as explanation. Other files that pass raw flags should get the same treatment. A test would only need to confirm that neighbour updates and client sync behave as they do today.